Loading the system list is fragile. When the backend returns an empty (null) payload for the user's systems, the app crashes in the search screen instead of showing whatever it has. When the public system request comes back with no data, the caller is never told it finished, so the list can hang in a loading state. Also, a failed request for the combined public-and-subscribed list retries the wrong request and only reloads the user's own systems. Null responses should be handled quietly, callers should always be completed, and retries should repeat the request that failed.

Three fetch paths in SearchSystemManager share one pattern. Each receives a nullable list of System objects, registers each one with TDataManager, works out its default, subscribed and login flags from defaultIds, subscribedIds and isLogin(), and adds it through addSystem. The first path, which is probably getPublicAndSubscribedSystemList, clears state, loops over the user's systems, then chains into getPublicSystemList. Another path clears state, loops, and calls the callback with getTrackedAddedOrderSystemListing(). A third, the public-system fetch through networkQuery.fetchPublicSystemList, already guards against null.

The crashes come from the first two paths. Their onComplete parameter is annotated @Nullable, but the for-each runs over data directly, so a null payload throws before the chained public fetch or the callback is reached. The hang in the third path has a different cause. Its null check is right, but the callback.onComplete call sits inside the guarded block, so a null response means the caller is never notified.

For the first two paths I'm wrapping the loop in a data != null check and keeping everything after it unguarded. The first path still goes on to fetch public systems, and the other one still completes its callback with the current tracked listing. I considered returning early on null, or treating null as a failure and sending it to onFailure. An early return would repeat the third path's bug, because the caller would never hear back. Routing null to onFailure would start a retry loop every time the server answers with nothing. An empty result is a valid answer, so carrying on with whatever is tracked matches how the third path already behaves when data is present. In the third path I'm moving the callback out of the null block so it runs either way. With null data the caller gets whatever getTrackedAddedOrderSystemListing() holds at that moment.

The retry bug is in the onFailure of the first path. It posts a call to getSystemList with the same defaultIds, subscribedIds and callback. The comment there calls that the user-systems-only path, so a transient failure quietly downgrades the combined request and the public systems never load. The fix is to retry getPublicAndSubscribedSystemList with the same arguments, which is probably the enclosing method. The callback type passed through has to be compatible with that method's parameter. It already compiled against getSystemList, so I'll check that the two signatures take the same callback type. I'm also updating the comments beside each fix so they describe the new behaviour.

One edge case is that with null data, clearAll has already run in the first two paths, so the listing they report reflects a cleared state plus anything added later. I believe that is acceptable, because it is what an empty non-null list would produce today.

Tests should feed each onComplete a null list and assert that nothing throws and the callback or the chained public fetch still runs, with TDataManager and addSystem untouched. For the public path, a null response should still complete the callback once. For the combined path, a simulated failure should trigger another attempt at the combined request, not the user-systems-only one. With a fake network query that fails once and then succeeds, public systems should appear in the final listing.